Several classes in the tree view and editing code write types out with their full package names, such as javax.swing.tree.TreeSelectionModel, java.awt.Color or anima.AnimaView. This makes the code noisy and inconsistent with the rest of the codebase. References should use short type names, with no change in behaviour.

In MySlickJTree, two places get the tree's selection model through getSelectionModel() and clear it: the mouseDragged handler and dragGestureRecognized. Both declare the local variable with the fully qualified javax.swing.tree.TreeSelectionModel. The fix is to use the short name TreeSelectionModel. That only compiles if the type is imported, either explicitly or through a javax.swing.tree wildcard. The file's import block still needs a look, and I may have to add the import. I am not switching to a local var or dropping the variable, because the goal is only readable type names and not restructuring.

The same cleanup goes in the sibling classes. The anima.AnimaView and anima.AnimationPath casts in the tree models, the zalveria.RealPoint fields in the serializable bench, the java.awt.Color constant in the mouse manager and the BorderLayout constants in the panel all get short names. Each file needs the short name to resolve, which several already do, as the unqualified new RealPoint(), new BorderLayout() and instanceof AnimationPath show. I also have to check that no short name clashes with another imported type of the same name. Behaviour does not change, so a clean compile plus the existing drag-and-select behaviour in the tree is the thing to confirm.